The AdChoices button on ads is currently drawn in code as a dark grey dot with a white ring. It should show a proper image, as the floating widget now does. Then the icon art can be swapped by replacing a file instead of editing drawing code.

Today showAdChoiceButton in AdContext builds the icon from scratch. It makes a GradientDrawable set to OVAL, fills it with Color.DKGRAY, adds a white stroke about 2dp wide, and hands it to an ImageView. The floating widget in WidgetView is moving from a ShapeDrawable to a bitmap decoded from a class-path resource, so I'll do the same here. I'll load adchoices.png through AdContext.class.getResourceAsStream and set it with setImageBitmap. That keeps both placeholders consistent and lets the Color and GradientDrawable imports go. Elevation, the click handler that opens WebDialog, and the single-creation guard on adChoiceButton stay as they are.

The edge case is a missing resource. getResourceAsStream would return null, and decodeStream would probably give back null, leaving the button with no image. So adchoices.png has to be packaged next to the class. A test should check that the resource resolves and decodes to a non-null bitmap, and that the button still opens WebDialog when tapped.